Across the codebase, values that the compiler already knows to have the right type are still being cast explicitly. Examples are elements taken from typed lists of menu items, and the refreshable view of the pull-to-refresh list. These casts are redundant noise. They make the code harder to read, trigger IDE and lint warnings, and could hide a real type mismatch if a declaration ever changed. The wanted outcome is that these redundant casts are gone wherever the declared type already guarantees the result. Behaviour should stay exactly the same.

In this fragment, several loops walk lists of menu entries and pull each element out with an explicit cast to `MenuSlideItem`. This happens in the de-duplication loop that checks `uniqueIdItems` for a matching `type`, and in the two filters that keep items by `slideGroup`, either `TYPE_CONTENT_GROUP` or `TYPE_PLM_SWITCHMODE_GROUP`. The click listeners for `gridView` and `listView` do the same. They cast `gridItems.get(position)`, `leftListItems.get(position)` and `menuItems.get(position)` before passing them to `onMenuItemClick`.

These lists are probably declared with a generic element type of `MenuSlideItem`, so the casts do nothing. The compiler already inserts the checked conversion that generics require, and the explicit cast just repeats it. I still need to confirm each declaration: `items`, `uniqueIdItems`, `gridItems`, `leftListItems` and the `menuItems` field. If any of them is a raw `List` or has a broader type, removing its cast becomes a compile error rather than a silent change. So the compiler is the guard here. Whatever builds cleanly keeps identical runtime behaviour, because the erased bytecode still performs the same checkcast.

I could have suppressed the warnings or left them alone. But the casts carry no information, and an explicit cast on an already typed value is exactly what hides a later type change. If someone widened a list's element type, the cast would keep compiling and fail only at runtime. Without the cast, the mismatch shows up as a compile error. So I remove them rather than annotate them.

I am deliberately leaving the `(ListView)null` argument in the grid listener untouched. That cast is not on a typed value. It selects the parameter type of a null literal, and it may matter for overload resolution on `onMenuItemClick`. Removing it is out of scope and not free of risk. The other grid listener already passes a bare `null`, which suggests it is harmless there, but I will not widen the change. Null elements are a separate concern. The de-duplication loop checks `item != null` and `findItem != null`, while the group filters dereference `item.slideGroup` directly. Dropping a cast changes neither.

The same cleanup applies in the Deezer fragments. There, `listView.getRefreshableView()` is cast to `ListView` before `setDivider(null)` or `setDividerHeight(0)`. If `PTRListView` declares its refreshable view type as `ListView`, those casts go away too. In `FragDeezerUserMixes`, the cast of `DeezerAlbumInfo.convert(entry)` is also redundant, assuming `convert` already returns something assignable to `AlbumInfo`. I will sweep other files for the same pattern. Each removal must be checked against the actual declared type rather than assumed.

No new tests are needed for behaviour, since nothing observable changes. The real check is a full compile with the casts gone, with no new unchecked or raw-type warnings. After that, a quick manual pass confirms that tapping a grid cell and a left-list row still calls `onMenuItemClick` with the item at that position. The Deezer lists should still render without dividers. If there is a unit test around the filtering helpers, it should pin down that only items with the matching `slideGroup` survive and that duplicates by `type` are collapsed. That guards the loops I am editing.